The reader for compressed thesaurus files recognises the file magic number, the section type codes and the Latin-1 charset code as bare integer literals. The writer already names some of these values, so the two sides of the format are kept in step only by matching numbers by eye. A change to one side could silently break loading. The reader should refer to the same definitions the writer uses for every format value it checks. Behaviour, the accepted files and the error message for a wrong magic number must not change.

Today CompressedThesaurus checks the first int against 591877 and prints that literal in its FileFormatException. It dispatches sections in a switch on 2 for the charset body, 3 for the keyword table and 1 for the category table. It tests charSet == 1 in several places to choose single-byte Latin-1 reads, masked with 0xff, over readChar. ThesaurusCompressor writes FILE_MAGIC, UNICODE_CHARSET and SIZEOF_INT by name, but it still writes the charset section id as a bare 2. Nothing ties the reader's numbers to the writer's, so the fix is to make both sides use one set of definitions.

I will point the reader at constants on ThesaurusCompressor instead of copying them into CompressedThesaurus. A second copy would bring back the same drift risk. An enum is a poor fit because the values come straight from readInt and are matched in a switch. Because the reader uses them as case labels, CHARSET_SECTION, KEYWORD_TABLE_1_SECTION and CATEGORY_TABLE_1_SECTION must be compile-time constants, meaning static final ints with literal initialisers. Their values must stay exactly 2, 3 and 1, and LATIN1_CHARSET must be 1, or existing files stop loading. ThesaurusCompressor is package-private, so the reader probably has to stay in the same package. I still need to check that the new constants carry no private modifier.

On the writer side, the charset section id becomes CHARSET_SECTION. The two seeks back to chunkStart - 4 become chunkStart - SIZEOF_INT, which matches the comment that the size int sits just before the body. TextThesaurus has a similar literal '/' that can move to PATH_SEP_CHAR, which probably already exists there. The unknown-section skip path and the readInt that ignores byteCount for the charset body stay as they are.

A test should compress a small thesaurus and load it back, checking category names and keywords. It should also cover a Latin-1 file so the single-byte branches are exercised. A file with a wrong first int should throw FileFormatException, and the message should still include the expected number 591877.